Binding classes resolve drawables through `DrawableIds` (for example `ic_heart_fill`/`ic_heart` for the favourite icon, and button and edit-text backgrounds elsewhere). Every binding should resolve drawables from one common source, `app.di.DrawableResources`, so the references stay consistent across the app.

Right now the favourite binding resolves the heart icon through AppCompatResources.getDrawable, picking DrawableIds.ic_heart_fill when isFavBoolean is true and DrawableIds.ic_heart otherwise. Several other bindings do the same with DrawableIds for edit_text_theme, edit_text_blue_theme, map_confirm_button_background, language_btn_selected_bg, blue_btn_bg and ic_date. The aim is to point all of these at app.di.DrawableResources. I use the fully qualified name instead of an import so each call site is self-contained and no import lists need reconciling. The resource names and the ternary on isFavBoolean stay as they are, so the choice of icon and the dirty-flag branches are untouched.

I still need to check that DrawableResources exposes every one of these names with values that AppCompatResources.getDrawable accepts. I also need to find any remaining DrawableIds usages, and any now-unused imports, in the files I'm not editing here. A test should check that favIv shows the filled heart when isFav is true and the outline heart when it is false.